The composer's skip check, `shouldExecute`, should take the "did inputs change" boolean first and the low bit of the changed flags second. Call sites such as the audio-channel text lambda still pass them the other way round. Every caller needs to match, so each composable body still skips or runs correctly.

Right now this lambda calls `composer.shouldExecute(changed and 1, changed and 3 != 2)`, so the Int comes first and the Boolean second. The nearby comment describes it that way too: changed = 2 gives (0, false) and changed = 3 gives (1, true). `GapComposer.shouldExecute` should take the Boolean first, so this call and every other call across the composables is in the wrong order. I could add an overload that keeps the old order. But two orders with the same meaning would make any later mistake harder to spot, so I'd rather fix the callers once.

The masks differ from site to site: 3, 0x11, 0x13, 0x83, 0x91 and 0x93/147, compared against 2, 16, 18, 0x82, 144 or 146. Each one must stay exactly as it is. Only the argument order changes, and the comment examples get updated to (false, 0) and (true, 1). Any caller I don't update probably breaks, so I'll search the whole project for `shouldExecute`. A test should show that changed = 2 lets the composer skip when it allows skipping, and that changed = 3 always runs the Text body.